The serialization code in QSCycle.getSerialized builds its result map in a local variable named `y`, which says nothing about what it holds. The function is long and fills many keys (date, server_id, version, token, tests, device, sim, cellular, network, scenario_id, user), so a reader has to keep in mind what `y` is. A similar naming problem exists elsewhere: a loop variable over configurations is called `actionFactory`. I want these locals renamed to say what they hold, with no change in behaviour or in the produced map.

Today getSerialized creates a HashMap<String, Any?> named `y` and fills it step by step. It adds "date" only when scriptDate is set. It always adds server_id, version and token. It maps tests to their serialized forms when present. It always builds a device map with batteryLevel and a sim map with its four keys, which may hold null values. It adds cellular only when apn is set, network only when a MAC address is set, scenario_id when present, and user only when at least one user field is set. The output is correct, but `y` hides the meaning of the map. Every `y["..."] = ...` reads as an assignment into something unnamed, while the nested maps nearby already have meaningful names (device, sim, cellular, network, user).

I'm renaming `y` to `cycle`, since the map is the serialized form of the QSCycle. This fits next to the nested maps and makes the return statement clear. I'm doing nothing more. The odd capacity hints (a capacity of 1 for a map with many keys, 3 for a map with four) and the `scenarioId?.let` that still reads `scenarioId` inside the block are worth a look, but changing them is out of scope for a pure rename. The same goes for the action factory lookup: its loop variable becomes `configuration`, because each item is a QSActionConfiguration and not a factory. The first-match order and the fallback to the default stay the same.

Nothing outside these functions should need changes, because the names are local. A test should pin down that the serialized map keeps the same keys and values in each optional case: absent fields are left out, and sim always has its four keys. The configuration lookup should still return the first matching techno, or the default when nothing matches.